The home screen's view binding is referenced inconsistently. This listener imports `NewHomeBinding` from `ui.binding`, and other files import it from `databinding`. All callers should agree on the generated binding class for the new home activity, so the project compiles and casts resolve to the real type.

Right now `CheckedChangeHandler` imports `ui.binding.NewHomeBinding`. When the edge-lighting switch turns off, it casts `activity.getBinding()` to that type to reach `header.btnEdgeToggle` and call `performClick()`. `NavDestinationListener` casts to a `NewHomeBinding` from yet another package, `databinding`. `ClickHandler` already uses an `ActivityNewHomeBinding`, but it also imports it from `databinding`. So the same screen's binding is named under different names and packages, and the cast here probably points at a type that doesn't match what the activity holds.

I'm standardising on `bindings.ActivityNewHomeBinding` everywhere. That means this import and the cast, `NavDestinationListener`, and `ClickHandler`, which is also moving its coroutine helpers to the `coroutine` package. I'm changing references rather than adding an alias, because a second name would keep the split alive. I still need to check any other users of the old names. A build succeeding is the main check. A test should confirm that switching edge lighting off from the fragment still toggles the header button.